Across the fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), even where the result is assigned straight to a field or local of that type. The lookup already yields the right type, so these casts only add noise, raise "redundant cast" warnings and make the binding blocks harder to read. I'd like them gone from this share screen and from the similar screens and view holders, with no change in behaviour: the same views bound to the same fields, the same listeners, the same text.

The share screen's fragment binds its views in init() and in the data-filling methods. Each binding is a findViewById call with a leading cast to the target type: limit, swipeRefreshLayout, scrollView, box, recyclerView, action_text, title, back, share_action and point in init(), the pointText local inside the two star-row loops that inflate share_item_star, the hour/min/sec locals in setData, and peopleNum when the data area is shown. A few neighbours in the same block, noDataArea and dataArea, already do without a cast, so the file mixes both styles.

The casts are there because findViewById once returned a plain View. Today, on both the Activity/Fragment path and View.findViewById, the method is generic and infers its return type from the assignment target, so a cast to the declared type of the variable adds nothing. The fragment's own findViewById comes through BaseFragment; it needs to be generic as well for the bare assignments to compile, and I'll confirm that before relying on it. The view.findViewById calls on the inflated share_item_star view go to the framework View method directly.

I'm dropping the casts rather than, say, moving to view binding or a helper that looks views up by class. Either would be a larger rewrite of every screen. The minimal edit keeps every field, id and call order exactly as it is, and makes the whole file read like the lines that already skip the cast. The same mechanical edit goes into the other fragments and holders that use the same pattern: the user centre, trade list, share list, message and order screens, and the share-record and order adapters. That keeps the codebase consistent instead of half converted.

Edge cases are about inference and failure timing. Every target here is a declared field or a typed local, such as TextView hour or TextView pointText, so T is inferred unambiguously. If a layout ever holds a different widget under one of these ids, the failure is a ClassCastException at the same assignment as before, because the checked cast now happens implicitly there. Nothing becomes lazier or silently wrong. A null from a missing id still shows up at first use, as it does now. I'll leave alone any call whose result is passed straight into a method or used inline without a typed target. There the cast may be what picks the type, and it needs a case-by-case look.

There's no behaviour to pin down beyond "unchanged", so the check is that the project compiles without new warnings. Then I open the share screen: the countdown fields fill in, the star rows show their point values, the friend count reads "已有N位好友为你助力", and pull-to-refresh still hides the spinner immediately and reloads. A quick pass over the other touched screens confirms their bindings and click listeners still work.